The global ranking list adapter uses misleading names. The view holder field that shows the masked user name is called `date`. The bound item is called `name` even though it is a whole user record, and the rank number sits in a variable called `pos`. Anyone reading or changing the bind code has to work out what each of these really holds. The names should say what the values are, and nothing should change in what each row displays. Sibling adapters and scroll listeners need the same kind of naming cleanup.

Right now RankingViewHolder keeps a TextView called `date`, looked up by R.id.txtWithdrawDate. The bind code puts the user's masked first name into it: the first two characters plus "*****", or the whole name if it is shorter than two characters. The item taken from `items` is a UsersItem, but the local calling it is `name`, so the code reads `name.firstName` and `name.mining`, which is confusing. The rank is position + 4 and is stored in `pos`.

I'll rename the holder field to `nameText` and the locals to `user` and `rank`. That is all. The view id txtWithdrawDate also says "date", which is probably a layout reused from the withdraw screen. Renaming the id would mean editing the XML and every other place that uses it, so I'll leave the id as it is and only rename the Kotlin field. Every use of the field has to follow: setting the text, and the textSize override below Android O. Probably nothing outside this adapter reads `holder.date`, but I still need to search the project for it before I drop the name.

Behaviour has to stay exactly the same. Position 0 shows "4.", short names stay whole, and both a null mining value and "0" show "0.00000000". A bind test should check the rank text, the masking of a one-character name and of a longer name, and the zero fallback. The same cleanup goes through the sibling adapters. In the withdraw and history scroll listeners the swapped variable names get untangled so that each name matches the value it holds.